Model classes such as CampaignStatusFanus map JSON keys through a `JsonName` annotation imported from `unnamed`, and Gson is what reads the API responses. The wanted outcome is that every annotated property is bound by Gson to its stated JSON key, e.g. "hasEnded" or "gameModes". Response fields should come through as the keys say, not hinge on property names alone.

Today CampaignStatusFanus marks each constructor property with `@JsonName("...")` from `unnamed`. That annotation is unclear, and it is probably not one Gson honours. If so, Gson falls back to the property name. That happens to work here only because every key matches its property name. It would not hold in classes where they differ, such as ShareAtomAppPageDataResponse, where "tnc" maps to termsConditions and "eligibleForReferral" maps to enableReferral. The plain fix is Gson's own `SerializedName`, keeping every key string exactly as it is. I am not inventing a custom naming policy or adapter to interpret `JsonName`. That would add machinery for something Gson already supports directly.

The same swap has to happen across the other models using `JsonName`, both Kotlin and Java: CampaignStatus, TopiaCouponData, CouponBalanceAttribute, RemoteCouponData, and the rest. Imports like `unnamed.LevelData` stay untouched. The hand-written Parcelable order is unaffected, since only annotations change. A test should deserialize sample JSON and assert that renamed keys like "tnc" land in their properties.